The delete callback for saved remotes uses misleading parameter names. The listener interface calls its second argument an "id" when it is really the section's position. The activity misspells it as "sectionPotion", and the adapter calls its section lists "devices". Rename these so the code says what it holds, with no change in behavior.

Right now AC_DeleteListener declares onDeleteClicked(int position, int id), and its doc comment speaks of an item's position and id. In AC_DrawerActivity, though, the second argument is used to index savedRemoteSectionLists before getChildItems().get(childPosition). So it is a section index, not an id, and the typo "sectionPotion" makes it harder to spot. Anyone reading the interface alone could wrongly pass a database id there. In the same way, AC_SavedRemoteAdapter takes its list as "devices" even though it stores it in savedRemoteSectionLists.

I am only renaming: the interface parameter and its comment, the activity's override parameter and the one use of it inside the dialog's click handler, and the adapter constructor argument. Parameter names do not affect Java override matching, so the call sites probably need no edits, but I will still check that every caller passes the section index as the second argument. There is no behavior to test beyond a clean build. The existing delete flow should work exactly as it does now.